The product-price test only half checks the hidden-page price lookup. Today it feeds a hand-made script answer straight into a callback. So it never shows that the app loads the hidden product page, runs its bundled price script there, or also queries the book page. The no-result test looks only at one view's visibility. The "try now" test stops at the launch intent and never opens the sample product. I want these tests to follow what a user would actually see: offers from both hidden pages, the no-result text with the price sections hidden, and the sample product's title.

Right now the product test feeds a quoted JSON string into a PriceScriptCallback it creates itself, with index 0, and then asserts that a third row shows up in the price list. That checks how the callback parses the answer. It does not check that the activity ever loads its hidden WebViews, injects the script asset, or wires the callback to the real evaluation. If the activity stopped calling evaluateJavascript, or injected the wrong file, the test would still pass. The book page is never exercised at all.

Robolectric's WebView runs no JavaScript, so I cannot get a real answer from the page. What I can do is drive the app's own WebViewClient. First I wait until the activity reports both pending loads, hasPendingFavorite and hasPendingOpenUrl. Then, for each page, I call onPageFinished through the shadow with the last loaded URL, which makes the app inject its script. After that I compare getLastEvaluatedJavascript against the asset contents read through the page's context, js/qrscanner.min.js for upcWebView and js/qrscanner_book.min.js for upcBookWebView. Last, I answer through getLastEvaluatedJavascriptCallback, so the callback under test is the one the app registered. I put this in a small static helper that takes the page, script, shop name and price, because I need the same steps for both pages. With that, the test no longer needs the PriceScriptCallback import.

Order matters here. After the first page answers with ShopA at 999 I expect 3 items, with ShopA on top. After the book page answers with ShopB at 899 I expect 4 items, with ShopB first. That probably means the list is sorted by lowest price, so giving ShopB the cheaper price pins down both the merging and the sort order. The asset read has to match the evaluated string exactly, which is why I read it as UTF-8. If the app added a wrapper or prefix around the script, this strict equality would fail, and I want that to be a deliberate failure.

For the unknown barcode, checking that noResultTitleView has VISIBLE is weak, because a visible view inside a hidden parent still passes. isShown() checks the whole ancestor chain. I also assert that the text equals R.string.no_product_info_found, and that neither priceLayout nor priceHistoryLayout is shown, so a half-filled screen cannot pass.

The try-now test currently checks only the intent: its target activity, qr_content_value 370839592176 and format 7. I want it to go one step further. I call startProducts so the product backend is up, build ScanResultProductActivity from that same intent, and wait until tv_product_title reads "Wireless Headphones". Because startProducts may throw, the method now declares throws Exception. I use waitFor with contentEquals on the CharSequence because the title fills in asynchronously.

Separately, the related contact fix in ScanResult now takes email extras from ct.getEmails() instead of the postal addresses, and its test checks the EMAIL and POSTAL extras. That is a separate correction; this file only needs the pieces above. What these tests must pin down is that both hidden pages load, that each gets its matching script asset injected before its callback fires, that rows accumulate in price order, that the no-result screen shows its message with the price sections hidden, and that the sample product really resolves to its title.